Copying a picture into the gallery leaks file handles. In the MediaStore branch the input stream opened from the source file is never closed, and in the branch that copies into the app's picture directory neither the input nor the output stream is closed. Repeated saves can exhaust descriptors or leave files held open. Every stream opened during the copy should be released, whether the copy succeeds or fails.

There are two copy paths. In the MediaStore path, `os` is declared before the try and closed in the finally, but `is` is a local inside the try, opened with `Files.newInputStream`, and nothing ever closes it. In the other path, the `FileInputStream` and `FileOutputStream` are both locals inside the try, with no finally at all, so an exception during read or write leaves both open. On success, they are probably left open too, unless the unseen middle of that block closes them. That is worth a check so I don't close them twice, though closing an already closed file stream is harmless.

I'll keep the pattern the code already uses for `os`: declare the streams as null before the try and close them in a finally with null checks. try-with-resources would be tidier, but the MediaStore branch needs `uri` and `os` around the stream setup and has early returns. Matching the existing style keeps the change small. The `close()` calls in finally can throw IOException. The `os.close()` already does this, so the enclosing outer try/catch on Exception presumably handles it. A test should confirm that after a successful save, and after a forced failure mid-copy, the source file can be deleted or reopened and no stream stays open in either branch.